The framing dialog panel setup in LayoutBinder looks up its strings by raw numeric IDs. These are the header text, the label in front of " : ", and the crop and tracking slider captions. Nobody can tell which string each number refers to. If the resource table is regenerated, the numbers can quietly point at the wrong text. Other panels such as the zebra, focus map, assist settings and LUT import dialogs are getting the same cleanup. This panel should refer to its strings by named resources too, so the code is readable and stays correct when resources change. What users see should not change.

In the framing dialog panel setup, LayoutBinder passes integer literals straight to getString2 and to getResources().getString. They fill four places: the header text view, the row9Control label (which gets " : " appended), and the slider captions for getCropSlider and getTrackingSlider. Nothing about these numbers says what they mean. They also depend on the generated resource table keeping the same IDs, which is fragile. Names such as R.string.header_text, R.string.framing_dialog_panel_01b8, R.string.framing_dialog_panel and R.string.item can be checked against strings.xml. The compiler also keeps them correct when IDs shift.

Each literal maps to exactly one R.string field, and I keep that mapping one to one. The order of the calls stays the same. The rule that framingDialogPanel.binding is assigned before anything reads controls back through it also stays. I could have pulled the strings into local constants or a helper. That would only add another layer over what the resource system already names. Other files in this sweep, such as ZebraPanel and FocusMapPanel, substitute R.string directly and import the app's R class where it is missing. I follow that convention so the codebase stays uniform. This file probably needs the same import, and I still need to check that. The view IDs passed to findViewById elsewhere, as in LutImportTask, are a separate concern, and I leave them alone here.

The main risk is a wrong mapping, where a field name resolves to a different ID than the literal it replaces. Some of the generated names, like item or framing_dialog_panel, are vague, so I want to confirm each against the resource table. A useful test opens the framing dialog and asserts that the header, the label with its " : " suffix, and both slider captions show the same strings as before. That pins down the fact that behaviour is unchanged.